In the notify theme list screen, every time the tab pages are rebuilt (for example after switching tabs), the old portrait page stays in memory. It stays because its refresh receiver is never released. The old pages should be freed once their views go away, so memory does not grow as the user moves around.

Today PortraitNotifyFragment registers mMessageReceiver with LocalBroadcastManager for "prefreshadapter" in onCreateView, and nothing ever unregisters it. The comment above the call says so. LocalBroadcastManager is probably a process-wide singleton. It holds the receiver, and the receiver is an inner class that probably references the fragment, so every fragment ever built stays reachable. Each rebuild also adds one more live receiver.

The registration happens in onCreateView, so I pair it with onDestroyView rather than onDestroy or onPause. That keeps one register for each view creation, even if the view is rebuilt several times, and it leaves the receiver active while the page is visible but paused. I also update the comment. The square and landscape fragments follow the same pattern and need the same unregister. The test should open the activity and hold weak references to all three pages. It should switch tabs so the pages are recreated, run the GC a bounded number of times, and then assert that all three references are cleared.